The activity dialog's image load casts the context to Activity twice more, even though the image loader and the image helper probably only need a plain Context. Drop those redundant casts. The Activity requirement should then rest only on the layout inflation, and the comment should say so.

Right now the method casts context to Activity to get a layout inflater. The comment above that cast says the Activity is needed for both the cast and the image load below. Later, ImageLoaderUtils.displayRounds and DataUtil.getIsImg each get ((Activity) context) again. Those two casts add nothing if both helpers accept a Context, which I expect but still need to check against their signatures. If either one only has an Activity overload, plain context won't compile, or it may pick a different overload, so that check comes first.

The fix is to pass context straight to both calls and shorten the comment so it only mentions the inflater cast. I'm keeping the inflater cast, since getLayoutInflater() is defined on Activity. Behaviour doesn't change: the same object is passed, just under a wider static type. The existing compile and the current dialog display are not enough to confirm the rounded image still loads.